Several screens need text that is either the Chinese string or the Arabic one, depending on the app language. Today each of these places carries its own copy of the same decision: the phone-binding screen, the live player, the Xiyou home page, the top navigation bar and the update checker. The copies differ slightly in form, and every new screen adds another. I want one shared way to get "the Chinese or Arabic version of this text" from a context and two string resources. The texts users see must stay exactly as they are now.

Right now the phone-binding activity has a static package-private helper, text(Context, int, int). If MyLanguage.getInstance().getLgage() equals "china", it returns context.getString(zh). Otherwise it passes context.getString(ar) through LanguageSwitchUtil.getInstance().getSwithString(String). The title, the bind-success toast, the "fill all" toast and the four hints and labels in initPhoneCode all go through it. LiveActivity has the same static helper, written with getResources().getString. SystemUtil has a private variant that takes an Activity. HomeXiyouActivity computes a boolean once and passes it to an instance helper. TopNavigation writes the ternary out inline. These are five spellings of one rule.

The cause is simple. LanguageSwitchUtil only offers the string-level conversion, so every caller has to consult MyLanguage itself and pick a resource first. The fix I want is to put that choice inside LanguageSwitchUtil, as an overload getSwithString(Context, int zh, int ar). It will do the "china" check and the resource lookup, and it will apply the existing conversion to the Arabic string. Callers then pass the context and both ids. None of these files will need MyLanguage any more, so its import goes away in each.

I could instead promote one of the existing helpers, for example PhoneNumBindActivity.text, into a shared utility class. But that keeps the language decision apart from the class that already owns the conversion, and callers would still import two language classes. Putting it on LanguageSwitchUtil keeps the rule next to getSwithString(String). It also lets every call site read the same way. Where one method makes several calls in a row, as in initPhoneCode and showUpdateDialog, I'll hold the singleton in a local variable to keep the lines readable.

A few edge cases need care. PhoneNumBindActivity.text and LiveActivity.text are static and package-visible, so another class in their packages may call them. I need to search the project before I delete them. initPhoneCode is static and takes a root view, probably because other screens reuse layout_phone_code, so the new call has to work from root.getContext() and not assume an activity. SystemUtil passes an Activity, which is fine since the overload takes a Context. HomeXiyouActivity used to read the language once. Now it reads it per call, which is harmless for three labels, though it means a language change between calls could be half-applied. The success toast in the bind callback uses mRoot.getContext(). I'll keep that, so the context source doesn't change.

Beyond these five classes, any other place in the project that repeats the "china" check with getSwithString on a resource should move to the overload too. The new method itself lives in LanguageSwitchUtil. That class then depends on MyLanguage, so I need to check that it can reach it without creating a cycle.

A test should pin down the overload on its own. When getLgage() returns "china", it must return the zh resource unchanged. For any other value, including null, it must return getSwithString applied to the ar resource, matching the old helpers exactly. It also helps to check that the language is read on each call and not cached, so switching language is reflected right away.